The chart code in HomeFragment casts `lineDataArray[0]` to `ArrayList<DrawLineData>` every time it reads the first line. The compiler flags these casts as unchecked or redundant, and they make the scrolling logic hard to read. The wanted outcome is the same chart and scroll behaviour with the casts gone and the warnings cleared.

Today HomeFragment reads `myZoomLineChart.container.lineDataArray[0]` through an explicit `as ArrayList<DrawLineData>` cast. It does this in the size check before the delayed scroll to the newest point. It also does it in the block that reads the `x` of the second-to-last point to work out the visible window. A cast to a generic list can't be checked at runtime, so it triggers a warning and hides the real type. The better fix is probably to give the container's `lineDataArray` a proper element type, so that indexing it already yields a list of `DrawLineData`. Suppressing the warnings would keep an unverified assumption in several places.

That declaration in the container still needs a look, and other call sites may carry the same cast. Behaviour must not change. The second `size > 1` guard still protects the `size - 2` index, so the previous point stays in range. A test should show that adding points still scrolls to the newest one, and that the window bounds from the second-to-last point's `x` are unchanged. The build should also show no cast warnings here.